Voucher receipts need two more labels in each print language: a heading for the history of how the voucher has been used, and a caption for the voucher's previous value. The English and German printouts both need them so voucher usage reads properly on paper.

Each print language class implements IPrintLanguage. It holds its labels as private static final strings and returns them through one getter per label, the last being getWebsite. Voucher printing has no label yet for the usage history or for the value before redemption. I add two abstract getters, getHistoryUsed and getOldMoney, to the interface, and implement them in EnPrintLanguage with "History of use" and "Previous value". The German class gets the same pair with its own wording, "Verlauf der Einlösungen" and "Bisheriger Wert". I keep the existing constant-plus-getter pattern rather than building strings inline, so every language stays parallel and the compiler flags any implementer I miss.

Neither label contains %s, so both can print directly. Any other IPrintLanguage implementations probably need the same getters, so that still needs a look. A test can check that each language returns a non-empty, format-free string for both.